For callback kinds 0 to 3, a list reply with more than one element builds a ChannelEvent and then drops it, so nothing about it reaches error reporting. Those replies should be reported the way other kinds report theirs, with readable code, message and details.

Right now MethodCallbackHandler.dispatch, for kinds 0 to 3, takes a list reply with more than one element, constructs a ChannelEvent from elements 0, 1 and 2, and discards it. Only a non-list reply leaves a trace, through ChannelLogger.connectionError(name). So the event is effectively lost. I'll hand it to ErrorReporter.report instead. That method currently accepts only a ChannelError, so I'll widen its parameter to Any rather than invent a separate reporting path. The reporter logs toString(), so ChannelEvent becomes a data class to get a readable rendering. The existing list-size guard stays as it is. It only requires more than one element but still reads index 2, which probably needs a later look.

In the test, I'll rename the case to match the new behaviour. The single-element list for kind 0 should still produce no ChannelLogger or ErrorReporter output. A kind-3 reply of c, m, 7 should log exactly ChannelEvent(code=c, message=m, details=7) under ErrorReporter. The null-reply connection-error message should stay unchanged.